The parcel helper's method names are verbose and inconsistent across the creators. Every creator writes a field header with writeFieldHeader, reads the record header with readObjectHeader, and validates a fixed-size field with checkFieldSize. These names repeat context that the helper already implies. The helper's API is being shortened to writeHeader, readHeader and checkSize, and every parcel creator, this address creator included, needs to call the shortened names. The wire format and reading behaviour must stay exactly as they are, so that existing parcels still round-trip.

Today this creator writes the int in field 1 and the boolean in field 11 by first calling ParcelHelper.writeFieldHeader with the field id and a size of 4, then writing the int. The boolean goes out as 1 or 0. On the read side it calls readObjectHeader to get the end position, dispatches on the low 16 bits of each field header, and calls checkFieldSize with 4 before reading those two ints. The string fields already go through writeString and readString, and those names are not changing.

The work is a rename at the call sites: writeFieldHeader becomes writeHeader, readObjectHeader becomes readHeader, and checkFieldSize becomes checkSize. The arguments stay identical: parcel, id and 4 when writing, and parcel, header and 4 when checking. So nothing about field order, sizes, or the lenient reading of any non-zero int as true should move. I could leave deprecated aliases under the old names in the helper instead of touching every creator. However, the same substitution is already needed in the string pair, offer, country specification, full wallet, cart, full wallet request and wallet objects creators. Doing it everywhere at once avoids keeping two names for one operation. The helper itself probably has to be renamed in the same step, and I still need to search for any other callers of the old names so the build doesn't break.

A test should round-trip an address through writeToParcel and createFromParcel. It should check that field 1 and the boolean come back intact and that the strings survive, including the case where they are null. It should also confirm that a record missing later fields still leaves the strings null and the boolean false.